The task-callback dispatcher has fallen out of step with the screens it drives. The "my content" liked-video and post fragments, their content adapter, and the election discussion fragment now expose different members than the dispatcher uses. As a result it no longer builds. The callbacks need to work again with no change in behaviour. Pull-to-refresh must still stop, page 1 must still replace the list and later pages must append, the empty view must still toggle, and a newly posted election comment must still appear at the top before the permission tip shows.

Cases 7, 8 and 27 of the `TaskType` dispatcher reach directly into fragment internals. Case 7 reads `fragment.binding` on `MyContentLikeVideoFragment` and uses `swipeRefresh`, `list` and `root` from it. It also mutates `fragment.contentAdapter.data` in place: on page 1 it clears the list and adds the new items, on later pages it appends. Either way it then calls `notifyDataSetChanged`. Case 8 stops the refresh indicator on `MyContentPostFragment`. Case 27 takes `ElectionDiscussFragment.adapter`, copies its list, inserts the new post at index 0, calls `hideEmptyState()` and submits the list.

Those names no longer match the classes. The content adapter now holds its backing list as `items`. The election fragment calls its adapter `newsAdapter` and exposes `showContent()` in place of `hideEmptyState()`. The two "my content" fragments' `binding` is probably typed more broadly now, perhaps a shared base. So the dispatcher can't reach `swipeRefresh` or the recycler view without narrowing the type to the layout's concrete binding class. In that binding the list is `recyclerView` and the root is `rootView`. The other dispatcher, `ActionDispatcher`, is being brought in line the same way (`swipeRefresh`, `setList`, `loadTasks`, and so on), so this is one consistent sweep.

I plan to follow the new names rather than add old-name aliases to the fragments. Aliases would keep two vocabularies alive, and the dispatcher is the only thing that needs them. For the binding I'll cast to a nullable type at each use (`as MyContentFragmentBinding?`). This matches the existing null checks: a null binding after the view is destroyed still skips the UI work instead of crashing. In case 8 the cast sits inside the existing safe-call chain, so a null binding still just skips the refresh reset. The risk is the reverse case. If either fragment ever inflates a different binding, the cast throws instead of quietly doing nothing. That is worth confirming in both fragments before relying on it.

The control flow stays as it is. `pageNum == 1` still means clear-and-replace and anything else appends. Emptiness is still `items.size == 0`, checked after the update. The empty view is still created once, attached to the binding's root view, and then only has its visibility toggled. In case 27, the copy, the insertion at index 0, the submit with `ActionRunnable2(fragment, 9)` and the permission dialog stay in the same order. The existing catch still means a failure in `submitList` prevents the dialog. `showContent()` is called where `hideEmptyState()` was. I still need to check that it does at least what the old method did: hide the empty state and show the list. It should not have extra side effects such as triggering a reload.

Nothing else in these branches needs touching, but the rest of the file still needs a scan for other `.data`, `.list` or `.adapter` uses on these same classes. The new binding import has to go in alongside the other UI binding imports.

A test should check the following. A page-1 result replaces the adapter's items. A later page appends. An empty result attaches the empty view once and shows it, while a non-empty result hides it. The swipe-refresh flag is cleared in cases 7 and 8. A null binding doesn't crash. For case 27, the new post ends up first in the submitted list and the content view is shown.